The digital score test is unreliable after tapping submit. It waits for "a dialog" to appear, but the loading dialog shown while answers are sent also counts, so the test can confirm the wrong dialog. It should wait for the actual thanks alert before confirming.

After submitting, the test idles until `MeetingPath.lastDialog()` is non-null, showing, and the score activity is not finishing, and then calls `MeetingPath.confirm()`. While the answers are being sent, a loading dialog comes up first. That dialog satisfies the non-null-and-showing check, so the wait can end early and `confirm()` acts on the loading dialog instead of the thanks alert. The comment I'm adding calls the loading dialog "an alert too". So the real difference is probably its runtime type versus the `AlertDialog` the thanks message uses, though I still need to check exactly how it is built.

The smallest fix is to tighten the wait condition so it requires `lastDialog()` to be an `AlertDialog`. The `instanceof` check also covers null, so the separate null check is no longer needed. I keep the `isShowing()` and `!isFinishing()` parts, the 10_000 timeout, and the toast text in the failure message. I'd rather not add a sleep or count dialogs, since either would be fragile. I must make sure `AlertDialog` is imported from the same package the app uses.